The view and model classes call null checks and uninitialized-property failures through an unclear helper, bj.h0_2, with cryptic methods j and X. This makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with clear names and unchanged behaviour.

Right now GraphicItemView's url getter calls h0_2.X("url") when url is unset, followed by throw null. setUrl calls h0_2.j(str, "<set-?>") before assigning. From how they are used, j appears to be a parameter null check and X appears to report uninitialized-property access. The names hide that. The same pattern shows up in CategoryItemView, CameraEpoxyModel, SnapImageEpoxyModel, HeaderEpoxyModel and AlbumEpoxyModel. I plan to switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces j and throwUninitializedPropertyAccessException replaces X. I'm not adding a local wrapper, because that would just rename one opaque layer to another.

The argument strings stay exactly as they are, and so does the trailing throw null, which the compiler needs because the call is not known to end the method. In HeaderEpoxyModel and AlbumEpoxyModel, the u_2[] type of $$delegatedProperties also becomes KProperty[]. That means the imports need checking, and the Kotlin stdlib needs to be on the classpath. I also need to check whether anything still uses bj.h0_2. A test should confirm that reading url before setUrl throws UninitializedPropertyAccessException with "url" in the message, and that setUrl(null) throws a null-check error.